Uploading a photo to a member's photos from the camera crashes on devices whose camera returns only a thumbnail bitmap and no picture URI. Picking a gallery item that has no file behind it also crashes, on both the member screen and the album screen. The camera thumbnail case should still upload the picture. When the picture truly cannot be obtained, the user should see the "사진을 가져올 수 없습니다." alert instead of the app dying. The photo grid also should not be held in a static field.

In the CAMERA_PICTURE branch of onActivityResult, the member photo screen takes data.getData() and immediately calls getPath() on it. Many camera apps return no URI, only a "data" extra holding a Bitmap thumbnail, so this throws a NullPointerException. The album screen already copes: it writes the thumbnail to the gallery through getImageUri, which uses MediaStore.Images.Media.insertImage. I'm doing the same inline on the person screen. I'll pull the Bitmap out of the extra, insert it, and parse the returned path into the URI. insertImage can return null. In that case I'll show the alert and break out instead of parsing null. On the album side, getImageUri should return null when insertImage does, and the caller checks for it.

The second failure is in the path lookup. It queries MediaStore.Images.Media.DATA for the content URI and reads the column with no checks. A null cursor, an empty result, or an empty DATA value all break later. Before reading, I'll check for a null cursor, for moveToFirst failing, and for TextUtils.isEmpty on the column. In any of those cases I show the same alert and return null. Callers of this lookup probably need a look to confirm they handle null without going on to upload. The static GridView on both screens becomes an instance field, so a finished activity's view isn't held past its lifetime.

For tests, one should send the camera button a result intent that carries only a small bitmap in "data" and no URI. It should assert that the upload-done alert appears and that the new photo lands with member "1". Another should pick from the gallery while the picked item has no backing file, and expect the "can't get the picture" alert on the album screen.